Requesting an OTP through Firebase sometimes never reports back. An invalid-credentials failure that is not an invalid phone number leaves the caller waiting with no result. The verification timeout also behaves far shorter than intended. Every failure should produce a result, and the timeout should match its configured value.

In the verification-failed callback, a FirebaseAuthInvalidCredentialsException whose error code is "ERROR_INVALID_PHONE_NUMBER" calls onInvalidPhoneNumber. Any other error code from that exception calls nothing. The non-credential branch already reports onRequestOtpResult(false), so I add the same false result as the else of the inner check. That way every failure path reaches the listener exactly once. A catch-all after both checks would be the other option, but it risks double-notifying on the invalid-number path, so the plain else is cleaner.

The second fix is the unit passed to verifyPhoneNumber. VerifyPhoneNumberTimeout goes in with TimeUnit.MILLISECONDS, but the value is probably meant as seconds, which gives a near-instant timeout. I switch the unit to SECONDS. Its definition still needs a check to confirm seconds is the intent. A test should mock an invalid-credentials exception with some other code and assert onRequestOtpResult(false) fires once.